Three repository calls (holiday data, history-on-this-day, and saving the user's profile) handle a failed server response by "returning null", and their docs say so. In RxJava 2 a null from a mapper is not delivered as a value. The subscriber gets a generic null-value failure that has nothing to do with the server's reply. Screens cannot tell why a request failed or show the server's message. When the response is unsuccessful or empty, each call should fail through the normal error path, carrying the server's message, and the docs should describe this behaviour.

Right now `findHoliday`, `findHistoryToday` and `setUserInfo` each apply a `map` to the `BaseResultBean` from `calendarApi`. On success they unwrap the data. `findHoliday` first copies holidays and make-up workdays into the shared lists, and `findHistoryToday` first calls `toDate()` on each entry in `affairArray`. On failure they `return null`, and the javadoc repeats that. These are RxJava 2 types (`Flowable`, a `Function` whose `apply` throws `Exception`), and `map` does not accept a null result. It turns a null into a `NullPointerException` about the mapper returning null. Callers never see a null `onNext`. They get an error that loses the server's `getMessage()`, and its wording suggests a code bug rather than a rejected request.

I want each failure to surface as a real error that carries the server's message. The simplest version of that is `flatMap`. The function returns a `Publisher`: `Flowable.just(data)` on success and `Flowable.error(new Exception(bean.getMessage()))` otherwise. I could also keep `map` and throw the exception directly, since `apply` already declares `throws Exception`, and RxJava would route it to `onError` in the same way. I still prefer `flatMap`. The two outcomes then read as two explicit emissions, and nothing relies on the reader knowing that a throw inside a mapper becomes an error signal. Filtering out the failure case would be worse, because it would complete silently and the UI would wait for a value that never arrives.

Threading stays as it is. In `findHistoryToday` and `setUserInfo` the operator sits after `observeOn(AndroidSchedulers.mainThread())`, so the work and the error both happen on the main thread. In `findHoliday` the list building stays on the io scheduler, and the trailing `observeOn` delivers the value or the error to the main thread. I'll update the `findHistoryToday` javadoc to say the `flatMap`, not the map, runs after the switch.

On edge cases: `getMessage()` may be null. `new Exception(null)` is allowed, but callers that show the message should handle that. `findHistoryToday` and `setUserInfo` check `getData()!=null` together with `isSuccess()`, so a successful but empty reply also becomes an error, which matches the updated docs. `findHoliday` checks only `isSuccess()` and then walks `getData().getHoliday()`. A success with null data would already fail inside that loop, before `Flowable.just` is reached, and I'm leaving that as it is here.

Other places need attention too. The file needs an import for `org.reactivestreams.Publisher` if there isn't one already. I also need to check the subscribers of these three methods. Any that lack an `onError` handler will now hit RxJava's global error handler on server failures. Any null checks in `onNext` become dead code and can go, and failure messages can be shown in the `onError` branches instead. The three javadocs need to say "signals an error" instead of "returns null".

A test should stub `calendarApi` with a bean whose `isSuccess()` is false and a known message. It should assert that each method terminates with `onError` carrying exactly that message and emits no value. For the two methods that check data, it should also cover a successful bean with null data and expect an error. On the success path it should assert a single emission of the unwrapped data, that `toDate()` was applied for history results, and that the holiday entries were added to the shared `CalendarUtils` lists. Main-thread scheduling will need a trampoline scheduler hook in the test.